The home screen's 跨城 (cross-city) and 同城 (in-city) shortcuts open the wrong trip lists. Tapping cross-city shows in-city trips, and tapping in-city shows cross-city trips. Each shortcut should open the list it names, so a passenger can find and buy a ticket on a cross-city trip.

In ClientFlowView's click handler, both tv_cross_city and tv_in_city launch SFCommunityActivity with an "isCrossCity" int extra. Cross-city sends 0 and in-city sends 1, and a comment records that mapping as if it were intended. The extra's name suggests 1 should mean cross-city. The test fix treats the cross-city shortcut as the way to reach the drivers' cross-city trips. So the values are backwards: the cross-city button should send 1 and the in-city button 0. I'll swap them here and drop the misleading comment. I won't change how SFCommunityActivity reads the flag, because other callers probably already pass 1 for cross-city. I still need to check that assumption.

The passenger purchase test should reach the trips the way a user does. It logs in into MainActivity, opens the relevant tab and taps tv_cross_city. It then asserts that the opened list holds exactly the two cross-city trips, with end positions 深圳市-深圳北站 and 佛山市-佛山西站, before buying from the first row.